The web screen's click handler, and the helper classes around the web activity, call into the activity under names it probably no longer provides: a separate web binding and a pair of favorite-bookmark helpers. They need to use the activity's current view binding and its own favorite-page save and delete operations so the project builds again.

Nothing the user sees should change. Adding or removing a favorite must toggle the same icons and send the same log event, and back, forward and reload must work as before.

Today the handler branches on an id. In case 0 it reads the web view's title and URL and returns early if either is null, so nothing is saved and the icons stay as they are. Otherwise it hides the forward icon, shows the back icon, saves the favorite inside runBlocking, and only after that logs "Tap_お気に入り登録" with the URL. Case 1 reads the URL, flips the icons the other way and removes the favorite, also blocking. Cases 5 and 6 move back or forward in history and then call updateNavButtons. Case 7 and the else branch reload. Every one of these goes through activity.webBinding and helper names that probably don't match what the activity exposes now.

I could add thin aliases on the activity, such as a webBinding property and wrappers named addFavoriteBookmark and removeFavoriteBookmark. That would keep two names for the same thing. I would rather point the callers at the real members: binding, saveFavoriteWebPage and deleteExistingFavoriteWebPages. The risky part is argument order. The old call passed title then URL, and the save method takes the URL first. Both are strings, so a swap would compile and silently store the wrong values. I need to confirm the signature before writing (uri, title). The delete method takes only the URL, so the extra activity argument goes away. Its plural name suggests it removes every matching entry, and I should check that this is what the unfavorite case expects.

Renames also have to land in the web view client and PresentPageCallback, and the binding class gains its inflate and bind factories. A test should pin down the stored URL and title in the right fields, the early return when the title or URL is null, the order of the save before the log, removal by URL, and the icon visibility in both cases.